The cloud album download test only checks that the downloaded file's bytes land in the Download folder. It never checks that the file becomes visible to the device's media store. On a real phone, the gallery and other apps only see a downloaded photo once it has been scanned. The test should prove that a downloaded cloud item ends up with a media store row, so that a regression in scanning gets caught.

Today the download test waits for the "download done" toast. It then compares the server's copy under amy@example.com/Trip with the file in Download by name, and stops there. DownloadReceiver probably sends a media-scanner scan broadcast for the finished file. Under Robolectric nothing answers that broadcast, so even a correct app would leave no media store row to assert on. The Host test helper already prepares a media store. I'll add a receiver there for ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" scheme, and have it call MediaScannerConnection.scanFile on the intent's path, the way a device's scanner would. Keeping it in Host means every test gets device-like scanning. The alternative, inserting the row from the test itself, would not exercise the app's broadcast at all.

In the test I keep the downloaded File in a local so the byte comparison and the query share it. I build a callable that queries MediaStore.Files' external content URI with "_data = ?" bound to that path and returns whether the cursor has a first row. The scan may run asynchronously, so I poll it with Host.waitFor for up to 20000 ms. After that I call it once more under assertTrue, so the test fails instead of passing quietly if the wait times out. The cursor goes in try-with-resources so repeated polling doesn't leak it. What the test pins down is that a downloaded cloud file gets a media store row at its real Download path.